POST and PUT requests currently send their body encoded as ISO-8859-1. Servers expecting UTF-8 therefore receive accented text corrupted, for example a JSON name like "João da Conceição". Request bodies should reach the server as UTF-8 bytes, byte for byte, for both methods.

In ApiRequest, requisicaoPOST and the PUT counterpart wrap the body with the one-argument StringEntity constructor. The existing comment already says that this constructor encodes the text as ISO-8859-1. Any character outside that set, such as emoji, can't be represented at all. Accented Latin characters like "ã" and "ç" do fit, but they go out as single Latin-1 bytes, which a UTF-8 JSON consumer decodes wrongly. The fix is to pass StandardCharsets.UTF_8 explicitly in both places, and to rewrite the comment so it states UTF-8 and no longer claims Latin-1.

A null body still throws inside StringEntity before any connection, so that behaviour doesn't change. The headers on the request, including whatever supplies Content-Type, probably stay as they are, but that is worth checking.

A test should run both POST and PUT against a local HTTP server. It should send a body containing accented characters and assert that the bytes received equal the body's UTF-8 encoding. It should also check that the Content-Type the server sees is still application/json.